When a user changes the risk category on the identification screen, the sub-category spinner quietly jumps to the first sub-category of the new list. It looks as if the user chose it, and it can be saved without the user ever picking one. After a category change, the sub-category should show its hint until the user chooses. Returning to the saved category should still bring back the saved sub-category.

Today `onItemSelected` on `category_spinner` gives `sub_category_spinner` a fresh adapter over the sub-category list for that category. It then always calls `setSelection`. If the shown category matches `getE2RiskCategory()`, it selects the saved sub-category at its index + 1, and falls back to 1 through `Math.max(..., 0)` when the saved value is not in the list. For any other category it selects 1, the first real item. That forced selection is the bug. A fresh adapter already starts at the hint, so the simplest fix is to stop selecting anything when the category is not the saved one. I only restore when the saved category is shown, using `subs.indexOf(...) + 1`. If the saved sub-category is missing from the list, indexOf gives -1, the selection lands on 0, and the hint shows instead of a wrong item. That is better than guessing.

The `position < 0` guard at the top does nothing, because the listener is not called with a negative position, so I drop it. CreateRisk has the same forced `setSelection(1)` after swapping adapters, and it should lose it too. The hint-related guards in the rank code of the analysis and risk-control fragments also need a look. A test should pin three things down. Switching to a non-saved category leaves the sub-category on its hint. Switching back restores the saved sub-category. A saved sub-category that is absent from its list shows the hint.